When a hat slot's saturation is raised above 100 and nothing else is changed, the hat still renders in its original colours. Any saturation other than 100 should count as a colour change, so the hat is recoloured the same way it is for other colour adjustments.

In HatSlotAdjustmentTransforms there is an early "no adjustment" check. It returns the buffers unchanged and wraps nothing when opacity and saturation are both at least 99.999, hue sits near 0 or 360, and lightness and brightness are near zero. Saturation is only bounded from below. A value of 300 therefore passes as "unchanged", and the colour pass is skipped completely. Opacity caps out at 100 in practice, so a one-sided check may be fine there. Saturation, though, is meant to go above 100. The fix is to add an upper bound just past 100 next to the lower one, which treats saturation as a band around 100. I am keeping the existing epsilon style and not rewriting the whole condition.

In HatRenderTest I'll reset all slot adjustments, set only slot 0 saturation to 300, and assert that the recoloured render type draws the same 24 vertices as the other colour cases. That pins down the fact that saturation on its own triggers recolouring.